The member injectors, LanguageActivityInjector among them, must be built with a full set of providers, and injectMembers pulls and assigns every dependency. We want these injectors to need no providers and to leave the instance untouched in injectMembers. Fields should be set only through the existing static setters, so assignment happens in one explicit place.

Today LanguageActivityInjector holds three Provider fields: the layout manager, the List of LanguageEntity and the LanguageListAdapter. Its constructor takes all three. injectMembers calls get() on each and passes the result to setLayoutManager, setLanguageList and setLanguageAdapter. The same pattern repeats in the other injectors, such as SelectCountryActivity_MembersInjector, FollowActivity_MembersInjector, ExploreFragmentInjector and AnchorDetailInjector. I am changing them the same way, so they stay consistent. The static setters are the part I want to keep: they write the fields directly, and whatever wiring the project does can call them explicitly. The provider plumbing only duplicates that assignment.

I am dropping the fields, the constructor and the javax.inject.Provider import. injectMembers stays, but with an empty body, so the class still satisfies MembersInjector. The java.util.List import stays because setLanguageList still takes a List. Anything that calls the three-argument constructor will stop compiling, so I need to find those callers and switch them to the default constructor. The LanguageActivity fields then stay null unless the static setters run, and that wiring probably needs a look. A test should check that injectMembers leaves the fields unchanged and that each static setter still assigns its field.